Zooming with the mouse wheel in a comparison editor should keep the caret and view on the line under the pointer, at the same relative scroll position. The document sources have been reworked, and this listener still casts the source to the old revision type. That cast no longer fits, so zoom-to-point breaks.

The listener has two branches that do the same thing. When a point is found, each computes the relative vertical position with getRelativeY. It then calls FocusHelper.focusComponent with a point from MergePointBuilder.buildPoint, casting target.getDocument().getSource() to RevisionSource. Other code is moving to new source types: getSource() now yields ResourceProvider, resources are NodeStatusProvider, and callers cast the source to the concrete role they need. So the RevisionSource cast is probably either rejected by buildPoint or fails at runtime against the new sources. I will cast to LineMapper, the line-mapping role buildPoint now probably expects, in both places.

I could move the cast into buildPoint so it takes the general source. But casting at the call site matches how PendingSelectionTask and FocusHelper handle their filter, and it keeps the builder's contract narrow. I still need to check other callers of buildPoint. The null-point guard and the scrollY handling stay as they are. A test should zoom in and zoom out over a comparison document and assert that the caret lands on the hovered line with the same relative offset.